In the recommended-room screen, choosing a different city in the city picker keeps the trading area and building chosen earlier. Those choices belong to the old city, so the form shows mismatched values and can submit them. Changing the city should clear both.

In the city picker's onOptionsSelect, the code only overwrites city_name and city_id from tradingAreas.get(options1) and updates cityTv. It leaves shangquan_name, shangquan_id, loupanname and loupanid alone, and their text views keep their old text. A trading area or building picked under the previous city therefore stays selected, and the two stay out of step with the new city. The fix has to compare the picked entry's id with city_id before city_id is overwritten. If they differ, it resets the names to null, the ids to 0, and sets shangquanTv and loupanNameTv to empty text.

I reset only when the city actually changes, not on every confirm. Picking the same city again then keeps valid choices. I use 0 for the ids because that is probably the "not chosen" value elsewhere, and I should check that the submit logic treats 0 that way. A test should cover three cases. Picking a different city clears both selections. Picking the same city keeps them. The first pick, with no city chosen yet, behaves sensibly.